The training start time screen always opens with its hour and minute wheels at 09:00, whatever start time the user saved before. The saved value is kept only until a wheel moves. Moving just one wheel then rebuilds the time from the fields' initial values: hour 9 and minute 0. So the part the user did not touch is silently reset, for example a saved 18:30 becomes 18:00 after the user touches only the hour. The screen should open showing the saved start time, and changing one wheel should leave the other part of that time as it was.

Right now `hoursTime` and `minuteTime` start as field defaults of 9 and 0. `initTrainHour` hard-codes `wwHours.setCurrentItem(9)`, and the minute wheel does the same with `setCurrentItem(0)`. `init()` already works out `trainingStartTime` and logs `curHour = trainingStartTime / 60`, but it never feeds either value into the wheels or the two fields. The wheel listeners probably rebuild the start time from both fields, so moving one wheel combines the new value with the stale default of the other. That explains the jump back to 9 or 0.

My fix is to seed the fields in `init()` before `initTrainHour()` runs: `hoursTime = curHour` and `minuteTime = trainingStartTime % 60`. Then I position each wheel from its field instead of from a literal. Both adapters run in steps of 1, starting at 0 (0..23 and 0..59), so each index equals its value and I need no lookup. I could instead change only the wheel positions and rely on the listeners to update the fields. I prefer seeding the fields directly. That way the values are correct even if `setCurrentItem` fires no change event, or fires it before the listeners are attached, and the listeners are in fact attached after `setCurrentItem`. I also need to update the field's doc comment and the comment in `init()`, because both describe the old behaviour.

Edge cases: `trainingStartTime` has to fall within 0..1439 for the indices to be valid. Whatever fallback `init()` uses when no setting exists still needs a look to confirm it stays in that range. `updateRemindTimeUI` runs after the seeding, so it sees the new values. A test should open the screen with a saved time such as 18:30 and check that both wheels show it. It should then move only the hour wheel and check that the minutes stay at 30, and do the reverse for the minute wheel.